The clock and weather widget color palettes are built once in ColorPalettes and then thrown away, so only defaultValue can be reached from outside. The weather style lookup and the widget color picker need these palettes from one shared place, so widget colors stay consistent.

Right now the static initializer of ColorPalettes calls CollectionsKt.arrayListOf with a list of palettes but never stores the result. The first palette holds a single 0, and each of the others holds three colors. Only defaultValue is public, so callers get their palettes from elsewhere: the weather style code iterates WeatherCache.colorLists, and the flip widget config sheet reads WeatherCache.colorGroups. I want one canonical public static field, colorLists, that is assigned the existing arrayListOf result. The palette contents stay exactly as they are, and the class comment should say what the field holds.

Several callers have to switch over. The weather style lookup iterates the lists and falls back to entry 1. The config bottom sheet maps seven swatches onto the first seven entries, so the list needs at least seven groups; that probably still needs a check. ComposeWidgetWrapView reads the palettes too. A test should pin down that colorLists is non-null after class load, that entry 0 is [0], that entry 1 is the first three-color palette, and that the list holds at least seven groups.